Our Java provider classes and compiled lambdas call the Kotlin standard library's internal null-check class directly for their null checks. That ties our own code to an internal Kotlin API that may change without notice. This provider, which builds either the live feed API or the preferences store, should get its null checks from a project-owned helper instead, while keeping the same failures and messages.

NetworkServiceProvider currently calls Intrinsics.checkNotNullParameter on the Retrofit instance and on the Application. It calls Intrinsics.checkNotNullExpressionValue on the result of retrofit.create(LiveFeedAPI.class). The module itself only goes through Objects.requireNonNull, and that stays as it is. The project now has an app.util.Checks object whose @JvmStatic checkNotNullParameter and checkNotNullExpressionValue methods have the same names as the Intrinsics ones and simply delegate to them. Because Java sees them as plain static methods, I only change the import and the receiver, and every name string stays exactly the same. There is also a runtime.Checks with different method names. I am following the app.util one because ServiceProvider and the listener classes use it, and because its names mirror Intrinsics, which keeps each call site a one-word change.

Delegation means the exception types and messages should not change. A null retrofit should still fail naming "retrofit", and a null create result should still report "retrofit.create(LiveFeedAPI::class.java)". A test should pin both of those down, plus the "application" case for the preferences branch. The one visible difference is an extra Checks frame at the top of the stack trace. Other files that still import Intrinsics, such as ModeDialogListener, probably need a look.